The iHeartRadio station tasks, LiveStationAddTask among them, broadcast their loading, success and error intents through a type imported as b.n.a.b_2. They call it only through a method named a. Nobody reading the code can tell what that type is or what a() does without digging. The same opaque type shows up in other tasks and in at least one setup fragment. I want these classes to use the standard AndroidX local broadcast API under its real name, so the code reads clearly and is easy to maintain. Broadcast behaviour should not change.

Right now LiveStationAddTask keeps a final field of type b_2, which comes from b.n.a. The constructor takes that field as a parameter. The task calls broadcastManager.a(intent) in three places: the "now_playing_loading_fragment" intent at the start of background work, the success intent that carries the is_new_playback_request extra, and the error intent with its error_code extra. The name b_2 is unclear, but the usage suggests what it is. Elsewhere an instance is obtained with a static a(context) and then sent intents. That looks like LocalBroadcastManager used through unhelpful names. I plan to swap in androidx.localbroadcastmanager.content.LocalBroadcastManager and to call sendBroadcast instead of a().

One option would be to wrap b_2 in a small adapter with clear method names. That only adds a layer over the same opaque type. Importing the real class directly is simpler and matches how the rest of the codebase probably expects to use it. I need to check that the AndroidX localbroadcastmanager artifact is declared as a dependency.

The constructor signature changes, so every caller that constructs LiveStationAddTask has to pass a LocalBroadcastManager. The same switch is needed in StreamingUrlLoadTask, AddStationTask, ArtistStationTask and OtherNetworkNameFragment. In the fragment, onAttach gets the instance with getInstance(context). Any remaining code that still passes a b_2 will fail to compile, so the build will point out the other callers. The intent actions, the extras and their order must stay exactly the same. A test should confirm that a receiver registered for the loading action and for the success and error actions still gets each intent with the same extras, and that the loading intent arrives before the outcome intent.